The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (b4, viewutil, viewfinder, views), and its lookup method has different names in different files. The lookup should go through the standard androidx view binding helper everywhere, so the binding classes are consistent and depend on the library rather than scattered local utilities.

In ItemNoblePrivilegeListBinding, bind currently casts the results of b4.ViewFinder.findChildViewById for R.id.desc, R.id.img and R.id.name. Each null result breaks out of the missingId block, and the first missing id is the one reported. Other bindings in the project reach a ViewFinder through other packages and call it as findChildViewById, findView, findOptionalView or find. I can't tell from these files whether those variants behave the same way. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already in use provides. That's better than settling on one of the local ViewFinder copies, which would just pick a winner among duplicates.

The explicit casts and the check order stay as they are, so the missingId reporting is unchanged. The sibling bindings need the same import and call swap. Once no file refers to the old ViewFinder classes anymore, they can probably be deleted, but I still need to confirm that first. A test should inflate this layout and check that desc, img and name bind. It should also check that a layout missing desc reports that id.